Our backup code talks to the MCS library through types with unreadable names: the callback interface, the response type and the callback-cause type all appear as single letters or names like `d_2`. Nobody can tell from a signature what is being passed around, and two unrelated types both show up as `a`. We want these callbacks and operations to use meaningfully named library types, with no change in behaviour.

Right now this `BaseFileOperation` implements an interface imported as `b`. Its `mcsCallback(Object, d_2, McsEvent, a)` and its `doError` and `doSuccess` helpers take a `d_2`, and the fourth callback argument is typed `a` from the base constant package. The names say nothing. Worse, `a` is also a file-data type in another package, which is probably why `MultiGetCloudInfosOperation` has to spell out the constant `a` by its full name. My fix is to use the descriptively named library types throughout: `McsCallback`, `McsBaseRequest` and `McsCallbackParam`. The alternative would be to hide the old names behind our own wrapper types, but that adds a layer for no gain.

Because the interface method's signature changes, every implementer has to move in the same pass. That means the other `BaseFileOperation` classes, `CommonMcsCallback` (its field, its constructor and its static `handle`) and `MultiGetCloudInfosOperation` with its request and output types. Any `@Override` still using the old parameter types would fail to compile, so I still need to check every remaining implementer. Short field names such as `result.result.mcsCode` stay as they are. Behaviour must not change: `mcsCallback` still runs the shared handling before any check on the callback, and `doError` on the non-weak path still reports nothing when the response, its result or its code is null. A test should confirm that behaviour, and that the weak-net path still calls `onWeakNetError`.